After a forgotten-password reset, or after picking one of several accounts, the temporary session tokens stay in the token store. The next app start takes them for a real login and skips the login screen. The user should instead land on the login screen and be able to sign in with the new password.

Today getTokenOnTempStorage and setTokenOnTempStorage only read and write an in-memory field. The reset and account-choice flows write their tokens into the token store with mode 1, and the field is lost when the process ends. A later start sees accessToken and the related keys in the store and treats them as a logged-in session, and nothing marks them as temporary. I want the flag to persist next to the tokens, so I'll write a "TokenOnTempStorage" entry through tokens().putValue and have the getter return true if either the field or the stored value is set. Clearing the flag while it is still set also removes accessToken, AccessRefreshToken, accessTokenExpiresIn and TokenGeneratedOn, so stale temporary tokens can't pass for a login.

Callers that clear the flag after a real login store fresh tokens afterwards, so they should still work, though I need to check the order at each call site. The tests should pin down that after a reset by mobile number or by e-mail, the next start shows the login screen and the new password opens HomeScreen.